The danger-sense effect never marks hostile players. Other players who target or have recently attacked the user do not glow red like hostile mobs do. There are two causes. The nearby scan leaves them out, because the player category counts as friendly. And even if they were included, the red team coloring would not apply to them, because the team entry is keyed by UUID and not by the player's name. The user should see hostile players highlighted the same way as hostile mobs, so PvP threats are visible.

Right now the tick handler gathers living entities within a 30-block inflation of the player's bounding box. It filters out anything whose type category `isFriendly()`. Players fall into that bucket, so they are never scanned. For the entities that pass, it keys scoreboard team membership with `getStringUUID()`, both when adding aggressors to `redTeam` and when cleaning the user out of `redTeam` and `yellowTeam`. Vanilla scoreboard teams identify players by their scoreboard name, which is the player name. Mobs use their UUID string. So a UUID entry for a player does nothing for their outline color. The self-cleanup check also probably never matched the user's real team entry.

The fix has two parts. First, I keep `ServerPlayer` instances in the scan even though their category is friendly. Second, I switch every team lookup, add and remove to `getScoreboardName()`, which gives the player name for players and the UUID string for other entities. That keeps mob behavior unchanged while making players work. I considered special-casing players only where the key is built. Using `getScoreboardName()` everywhere is simpler and matches how teams resolve entities. I also update the comment about the team key, since it currently says string UUID. The `recentAttackers` map still keys on `UUID`, which is fine because it never touches the scoreboard. Any other code in the project that looks up these teams by UUID probably needs the same switch, and I should check for it.

Edge cases: the user's own entry must still be removed each tick, and it now uses the name, so it actually matches. Adding a player to `redTeam` moves them out of any team they were already on, which could interfere with other plugins' teams. I should keep that in mind. A test should confirm that a player who attacked the user lands in `redTeam` under their name, that a mob is still keyed by UUID, and that passive mobs stay excluded.